The DAO queries spell column names as string literals such as "BYTES_PER_TRANSACTION", "EXPERIMENT_ID" and "FOLDER_NAME". A typo or a renamed column fails only at runtime, not at compile time. Queries should take column names from the entity classes, so every reference stays in step with the mapping.

In TestSummaryMetricDao, the header-column query selects "BYTES_PER_TRANSACTION" as a literal, orders it ascending and takes distinct values. The other DAOs follow the same pattern in their eq, orderBy and selectRaw calls, for example EXPERIMENT_ID, RUN_ID, LINE_NUMBER, NODE and FOLDER_NAME. Nothing ties these strings to the entity field mapping, so a misspelling only shows up when the query runs. I will point each query at a constant on its entity, here TestSummaryMetric.BYTES_PER_TRANSACTION. This needs each constant to be declared on its entity with exactly the current column text. The entity annotations should probably use the same constants too, and that still needs a check.

Query behaviour must stay identical: the same distinct, ascending selection here and the same SQL elsewhere. The joined selectRaw in SummaryMetricDao takes Experiment.MEMBER_COUNT and Experiment.REGION_COUNT, so those constants belong on Experiment, not SummaryMetric. A test should confirm that the header query still returns distinct bytes-per-transaction values in ascending order. Lookups by experiment, run and folder name should still find the rows they find today.